When a zone is added, changed or removed on the Director, the app does not find out. The zones screen stays stale until the zone list is fetched again. The user wants these zone events picked up so the zone manager stays current. An open zones screen should then show a zone's new rooms right after they are edited.

The static table in ResponseParser maps event names, lowercased, to numeric response types by pairing the names array with the types array by index. The table has no entry for OnZoneAdded, OnZoneChanged or OnZoneRemoved. Events with those names therefore never get a type, and ParserFactory never gets a case it can route to a parser. I am adding the three names at the end of the names array and their types, 42, 43 and 44, at the end of the types array, in the same order. Appending keeps the index pairing intact; inserting in the middle would misalign every entry after it. The arrays have to stay the same length, because the loop runs over names.length and indexes types with the same i.

The other side is a zone-event parser that ParserFactory selects for 0x2A through 0x2C. It reuses GetZonesParser to read the zone from the event's value param. For 0x2C it calls removeZone, and for the other two it calls addZone. Because 44 is 0x2C, the numbers I put in the table must match exactly, or a removal would be handled as an add. The test should edit a zone's rooms on the open list screen, adding Bedroom and dropping Kitchen. It should check the saved room list and also that the screen refreshes without a reload.